The SeekBar and callback listener classes are hard to read. They use fully qualified `@java.lang.Override` annotations, single-letter or underscore parameter names such as `p`, and redundant casts. I want them tidied to ordinary Java style so they are easier to maintain, with no change in behaviour.

In ColourSliderListener, onProgressChanged takes an int named `p` and passes `Integer.valueOf(p)` to the callback. It then builds a colour with `Color.rgb` from the three IntRef holders and sets it as the preview background. It ignores fromUser, so progress set in code also updates the preview. Each override carries `@java.lang.Override`, which is legal but noisy, since java.lang is imported implicitly. I'll use plain `@Override` and rename `p` to `progress` to match the SeekBar callback's meaning. The logic, the comments, and the fromUser behaviour all stay as they are.

This is one sweep across the listener and callback classes. RangeSliderListener gets the same `progress` rename, and its example comment should change with it. The `__`/`___` onClick parameters become `dialog` and `which`. Casts to CharSequence on string literals are dropped, `java.lang.Float` becomes `Float`, and the unused `ComponentActivity` import goes. There is nothing new to test. The existing behaviour should still hold: the preview colour updates on every progress change, and RangeSliderListener still maps progress 50 to 6 for min 1 and max 11, and only when the change comes from the user.